Audio concatenation returns an output path even when nothing was written. This happens when an input file is missing, when the FFmpeg command produces no file, or when the PCM merge throws. Callers then treat a nonexistent file as valid. The method should return null whenever no usable output exists.

Right now the FFmpeg branch builds outputAudioPath before it checks the inputs. If canAccessFile goes false, no command runs, but the planned path still comes back, and the comment even says so. When the command does run, I never check that mFFmpegBox.executeVideoEditor actually produced the file. In the PCM branch, an exception while writing pcmOutputStream is printed and swallowed. Execution then falls through to the encoder with a partial or empty PCM file.

I'll null outputAudioPath when inputs are inaccessible, and also when the file doesn't exist after the FFmpeg call. Checking existence is simpler than trusting whatever the executor returns, and it covers silent failures. In the PCM catch, I'll delete outputPCMPath and return null right away rather than try to encode garbage. Callers probably need a look to make sure they handle null. Tests should cover a missing input, an FFmpeg run that leaves no file, and a PCM write failure, each expecting null and, for the PCM failure, no leftover PCM file.